The gateway debug settings screen is out of step with the preferences store it uses. That store now reads and writes string values through typed accessors, but this screen still calls the older untyped get and put. The screen needs to work again against the current store API. It must keep saving the forwarding config, threshold and open-setting timestamp, and keep restoring the forwarding, gateway, HTTPDNS and webview-hook flags under the same keys as before. Otherwise the debug tool cannot build, and testers lose the ability to inspect and override gateway forwarding.

The activity uses the `prefs` object hanging off the gateway manager and the forwarder in two places. When it initialises the forwarder, it reads `network_request_fwd_enable`, `network_gateway_enable`, `network_httpdns_status`, `network_request_fwd_config`, `network_request_fwd_threshold` and `network_webview_hook_enable` through `prefs.get`, and turns each non-empty string except the HTTPDNS status into a field on the forwarder. It also writes with `prefs.put`: the forwarding config JSON array, the threshold, and `network_open_setting` with the current `SystemClock.elapsedRealtime()`.

The store's accessors now carry the value type in their names, so string reads and writes go through `getString` and `putString`. The plain `get`/`put` calls here probably no longer resolve. The same kind of accessor renaming is going on in neighbouring code, for example in the id store's primary and fallback getters. This screen is one of the callers that has to follow.

I could keep a thin untyped `get`/`put` alias on the store so this file stays as it is. But that leaves two ways to reach the same data, and it hides the type at the call site, which is exactly what the rename is meant to make explicit. Every value this screen stores is already a string: the JSON is passed through `toString()`, and the numbers through `String.valueOf`. So moving each call to the string accessor is a direct one-for-one swap with no conversion to add. I also keep every key literal exactly as it is, so values written before the change are still found. I still need to check that the underlying storage did not change along with the method names.

The parsing around these reads stays exactly as it is. An empty value still leaves `requestFwdEnabled` and `webviewHookEnabled` untouched. An empty gateway value still sets `gatewayEnable` to -1; a non-empty one goes to `Integer.parseInt` with no catch, so a corrupt value would still throw. The HTTPDNS status is parsed and the result discarded, which is unchanged. A bad threshold is swallowed by the `NumberFormatException` catch. A malformed config array only prints the `JSONException`. I also need to confirm that `getString` returns null or empty for a missing key the way `get` did, because all the `TextUtils.isEmpty` guards depend on that.

Beyond this file, I should search the project for any other remaining `prefs.get(` and `prefs.put(` callers on this store type and move them over the same way. Any code that mocks or subclasses the store would need the new method names too.

A test should cover the round trip through the debug screen. Saving a forwarding config array should read back as the same JSON and load into the forwarder's rules. A positive threshold should be stored and restored into `fwdThreshold`. A missing gateway flag should yield -1, while "1" values should turn on request forwarding and the webview hook. Opening the screen should leave a `network_open_setting` entry holding a numeric timestamp.